The carbamazepine Bayesian calculator's setters carry names that have nothing to do with the fields they fill. setHalfLife stores the sample time, and setSex, setVolume and setIdealWeight store the phenytoin, phenobarbital and valproate flags. The class comment has to warn readers about this, and callers are easy to get wrong. Each setter should be named for the value it sets, so the form code reads plainly and the warning can go.

In TheophyllineDoseCalc, each setter parses into a field that its name does not describe. setHalfLife writes sampleTime, even though the matching getter is already getSampleTime. setSex, setVolume and setIdealWeight write phenytoinFlag, phenobarbitalFlag and valproateFlag. The mismatch probably comes from reusing whatever no-op setters DesignOptimizer already declared, so that the form could call them through the base type. I rename them to setSampleTime, setPhenytoin, setPhenobarbital and setValproate, and trim the class comment to match. The bodies stay as they are.

Because the form calls these setters through the base reference, a subclass method that the base class does not declare would not be reachable. So DesignOptimizer needs matching no-op declarations, and its old names have to be dropped or repurposed. Dropping the old names affects the other calculators that relied on them in the same way. AminoglycosideDesign's setSecondaryRate and setVolume need new names, as do DosageRiskCalculator's setHalfLife, setFirstOrderRate and setSecondaryRate, and the aminophylline height setter. Each MainGui call site needs updating too, otherwise a stale name would fail to compile against the base class.

A test for the carbamazepine path should set the sample time and the three comedication flags by their new names. It should then confirm that the fitted result changes when any one flag switches between yesCode and noCode.